The income page's presenter and its contract do not fit together, so the cash module does not build. The presenter is declared as the view type and holds the presenter type as its view. It overrides methods the contract does not declare and calls view methods the contract does not have. The Rx chains use operator calls whose meaning is unclear. The service factory is also imported from an old package. I want the presenter to load the balance and gate withdrawals against a contract that the income page can implement, without changing the current behaviour.

Right now CashPresenter implements TradeContract.TradeView and keeps a TradeContract.TradePresenter in its view field, so the two roles are inverted. Under the current contract, TradeView extends Lifecycle and declares only showLoading and hideLoading. TradePresenter extends LoadView<TradeView> and declares refresh, showDesk, showError, showEmpty and loadDesk. The presenter's @Override methods are loadCashInfo and checkWithdrawStatus, and it calls view methods such as showCashInfo, showAccount, showVerifyNeeded, showLimitNotice and showMaintenance. None of these exist on either interface, so nothing lines up. The Rx chains go through .a, .d and .b, which are unclear names and do not read as the rx.Observable operators the code plainly needs.

I won't patch names one by one. I'll rewrite the contract around what the income page (CashOutIncomeFragment) actually shows, and point the presenter at it. TradeView becomes the page, extending BaseView<Object>. Its methods are showAmountSummary, openCashOutPage, showCertifyDialog, showShopLockWarning and showForbiddenCashOut, plus the message, error and loading hooks. TradePresenter becomes a plain interface with onStart, onStop, loadAccountMoney and requestWithdrawState. The presenter then implements TradePresenter and holds a TradeView. I could keep the old LoadView/Lifecycle split and just swap the declarations, but its method set (desk, empty, refresh) describes a different screen. That would leave the withdraw-state outcomes with no homes on the view. LoadingSubscriber is built from the view, so the view needs the loading and error callbacks it probably relies on. That is why onLoadingStart, hideProgress and showErrorMessage sit on TradeView.

The chains become compose, map and subscribe. ResponseHandleTransformer gets its response type as a type argument, so the following Func1 from AccountMoneyResponse or WithdrawStateResponse type-checks and is not raw. ServiceFactory is imported from medium.service. The other presenters in this move point at that package too, including one that used medium.network, so I'll keep them consistent.

The behaviour must stay exactly as it is. In onNext of the balance load, cashInfo is assigned before the null check, so a null response clears earlier info and shows nothing. For the withdraw state, 0 opens the cash-out page with cashInfo.getAccount(). AccountMoney documents that value as the amount withdrawable now, the page's "credits" limit. If the balance hasn't arrived yet, state 0 does nothing. State 1 shows the certify dialog, 2 the shop-lock warning and 3 the forbidden notice. Any other value falls to default and leaves the view alone. In onError, a RemoteException2 cause with code 50300 is treated like state 1 and shows the certify dialog. Everything else goes to super.onError. I'm only renaming the view calls in these branches, not reordering them.

Other code has to follow. The income fragment must implement the new TradeView and call loadAccountMoney and requestWithdrawState. I still need to check that CashPresenter has onStart and onStop bodies, since the contract now requires them. WithdrawPresenter has the same inverted roles against SettingContract, so it gets the same swap and its renamed view calls. Anything else that constructs CashPresenter with the old view type needs a look.

A test should use a mocked TradeView and check several things. The constructor calls setPresenter with the presenter. A non-null balance calls showAmountSummary, and a null one calls nothing and clears cashInfo. State 0 calls openCashOutPage with the account value only after a balance has loaded, and calls nothing before that. States 1, 2 and 3 call showCertifyDialog, showShopLockWarning and showForbiddenCashOut in turn. An unknown state such as 4 touches nothing. A RemoteException2 with code 50300 shows the certify dialog, and any other code goes to the default error handling.